The shared event class under com.baidu.haokan.app.context that the app posts on EventBus is being replaced project-wide, and the video ad controller still builds and posts the old one. That leaves it out of step with the other senders and with whatever subscribers now expect. The short-to-long ad-shown update (type 15032) should keep reaching its listeners with the same position, vid and entity data.

Today VideoAdController posts an event in two places when the short-to-long ad becomes visible or its show time changes. It sets adShowTime, and in one branch also isAdShow, on mVideoEntity.mShortToLongEntity. It then posts a MessageEvent with type 15032, the item position, the vid and that entity as data. The other senders are moving to the replacement class: the next-cover clicks that post 14015 and the hot-topic "see all" entries that post 18010. EventBus routes by the posted object's class. If this controller keeps the old type while subscribers move on, its updates probably just stop arriving, with no error. I could keep MessageEvent alive as a shim, but two parallel event classes would invite exactly that kind of silent mismatch. So I switch the import and both construction sites, and leave the type code and payload as they are.

Both sites chain setType, setPosition, setVid and setData. I still need to check that every setter on the replacement returns the builder itself, so the chain compiles and the full object is what gets posted. I also need to find any remaining 15032 subscribers and confirm they listen for the new class. A test should post the ad-shown event and assert that a subscriber receives type 15032 with the matching itemPosition, vid and mShortToLongEntity. It should also check that nothing is posted when adShowTime already equals the start time.